The browser launcher in BrowserLauncher is hard to read and maintain. It has a redundant cast in the random offset calculation and a raw hex literal for the intent flag. The start helper is also public but carries an opaque hash-style name. Please make the code self-explanatory with the same behaviour, so the next reader doesn't need comments to decode magic numbers or guess what the helper is for.

Right now openInBrowser picks a random starting offset into browserPackages. It does this by multiplying Math.random() by the array length, with an explicit cast to double. That cast adds nothing, because int is widened to double in that multiplication anyway. It then sets the package, sets the flags to 0x10000000 with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK, and calls a public static helper whose name is a long unclear hash string. I'll drop the cast. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly so the comment can just say why NEW_TASK is needed. I'll rename the helper to startActivityFromContext. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags and changing that would change behaviour. The logging inside the helper and the null-intent early return stay as they are.

The helper is public, so the rename can break callers elsewhere. I need to search the project for the old name and update every call site; other files probably reference it. A test should check that the started intent carries exactly FLAG_ACTIVITY_NEW_TASK. It should check that the package is either one of browserPackages or null. It should also check that a null intent does nothing and doesn't throw.